The subscription client and the update manager talk to the network through a set of in-house wrapper packages. These mirror OkHttp, Okio and the Kotlin standard library under different names and hand back objects whose fields are read directly. The wanted outcome is that this code, and the helper tests that cover it, use OkHttp 3, Okio and the Kotlin stdlib directly through their public APIs. That removes one layer of indirection and makes the code read like any other OkHttp user. Behaviour must not change: handshake description, response buffering, trie building and duration conversion should produce the same results as before.

Today SubscriptionClient imports a parallel set of packages: okhttp.HttpClient, okhttp.Response, buffers.Buffer, buffers.ByteString, requests.Request, time.DurationUnit, checks.TaskUtils and others. Callers reach into public fields such as response.code, response.body, handshake.tlsVersion and builder.callTimeout. The helper test follows the same style. It wraps a real okhttp3.Response inside the local Response type. It reads node.size as a field. To get at the underlying okio.Buffer it reflects into a private field named "data" on the wrapper Buffer class. That reflection is fragile and exists only because the wrapper hides the real buffer.

The reason for the change is that the wrappers duplicate what OkHttp 3, Okio and kotlin.* already provide. I am switching SubscriptionClient to okhttp3.OkHttpClient, Request, Response, Handshake, TlsVersion and okhttp3.internal.http.StatusLine, plus okio.Buffer and ByteString. convertDuration moves to Intrinsics.checkNotNullParameter and DurationUnitKt.toTimeUnit in place of TaskUtils and the timeUnit field. The clientForNetwork return type becomes OkHttpClient. UpdateManager therefore has to move to OkHttpClient.Builder. In that builder, callTimeout(10L, TimeUnit.MINUTES) replaces the field assignment done through Util.checkDuration, and client.newCall(request).execute() replaces new RealCall. I considered keeping the wrappers as thin adapters, but that still leaves two type families and the test reflection in place. Going straight to the library is simpler.

In the test, every field access becomes an accessor: tlsVersion(), cipherSuite(), localCertificates(), code(), body(), size(). bufferResponseBody now takes and returns an okhttp3.Response built with Response.Builder directly, so the wrapping constructor goes away. The trie test can read ints straight off the okio.Buffer with node.readInt(), which removes the reflection entirely. The strings list changes from ArrayList<Object> to ArrayList<ByteString>. That probably reflects a buildTrieRecursive signature that now takes a typed list, which I still need to confirm in SubscriptionClient. The static import moves to kotlin.time.DurationUnit.*.

Some edge cases need care. Handshake.peerCertificates() on a session with no certificates must still come out as an empty list. The "TLS_NULL_WITH_NULL_NULL" and "NONE" cases must still throw IOException. The buffered body must keep reporting content type "text/plain; charset=utf-8" and length 5, and reading the buffered response's body source must still fail with an IllegalStateException, which the test checks as "ISE". buildTrieRecursive must keep raising IllegalArgumentException with "Failed requirement." for a bad range or a bad prefix. This matches Kotlin's require message, so the switch to Kotlin helpers should keep it. Remaining callers of the removed wrapper types, and any other use of Util.checkDuration, still need a look.

The tests should pin down the exact strings and arrays that already exist. For the handshake that is "TLS_1_2 " plus the suite plus " [] [] true". For the buffered response it is "200 text/plain; charset=utf-8 5 ISE". For the trie it is the sixteen-int layout, and for the bad inputs it is the two IAE messages. Together these show the migration is behaviour-preserving.